After a member books or cancels a workshop slot, the workshop detail page reloads more than once instead of once. The expert row ("With Chef …") can show up twice. Each booking or cancellation should reload the page exactly once, with the same cards as before.

Today `workshopRefresh` and `refreshWorkshopsEvent()` (and `coursesRefresh()`) all resolve to the same key, "refresh_workshop". WorkshopDetailFragment reloads itself on `workshopRefresh` and then posts `refreshWorkshop` so the other screens update. Because both names share one string, the fragment probably hears its own broadcast and fetches again. That would explain the repeated load and the doubled expert row. I could make the fragment ignore its own post or debounce reloads, but that puts state into the fragment. The real problem is two meanings sharing one name. So I am giving `workshopRefresh` its own private value, "workshop_refresh", and adding a doc comment that says why it is kept separate.

One risk is any other subscriber or poster of `workshopRefresh` that relies on it matching "refresh_workshop". That still needs a look across the project. The workshop list and course screens should keep using `refreshWorkshopsEvent()` or `coursesRefresh()`, whose value stays the same. BookWorkshopTest should check two things after a booking and again after a cancellation: once things settle, the card count equals the count shown before, and "With Chef Meera Iyer" appears exactly once.